Several calls on the UNR client still just throw UnsupportedOperationException: starting and stopping the device status monitor, sending a key, asking what the current device is playing, and fetching its web service list. Any screen that touches remote control, now-playing information or web services therefore crashes. These should work against a real device on the LAN, reporting results on the UI thread the way the other notifies do. The built-in demo device should also answer with canned actions, disc information and web services, so the app can be tried without hardware.

Right now `resumeDeviceStatusMonitor`, `pauseDeviceStatusMonitor`, `sendKey`, `getContentInformaition(GetContentInformationNotify)` and `getWebServiceList` all throw. The demo record gets its uuid and demo flag in the constructor but no supported actions, so `isSupportAction` is probably false for everything on it. The class already has a main-looper `mMainHandler`, a `deviceRequest` helper and `toResultCode` for failed requests, so the new calls can be built on those.

For the status monitor I want polling: one background thread that asks the current device for `getStatus` every `STATUS_POLL_MILLIS` (1000 ms). It only passes a reply to the `UnrNotify` when the raw text differs from the previous one, so the first reply always arrives and identical ones are dropped. It starts only if no monitor is running, there is a current device, the device is not the demo, and the device supports `ActionType.GET_STATUS`. To stop, `mStatusMonitor` is cleared and the thread interrupted. The loop condition is `mStatusMonitor == this`, which ends a stopped thread once any request it is in the middle of has finished. The post to the UI thread checks the same identity, so a status that was already queued when the monitor was paused gets dropped. Both methods are synchronized, and the field is volatile so the poll thread sees the change. Parse or I/O errors are logged and the loop keeps going. Parsing goes through `Response.fromStatusXml`, which needs a package-private constructor on `Response` taking a result code and a key name.

`sendKey` runs on its own thread and passes name, control and count to `sendKey` on the device. A 400 reply means the device refused the key, so it maps to `IrccError`. Any other failure goes through `toResultCode`. The demo device accepts every key and returns OK. The response carries the key name and goes to `mSendKeyNotify` on the UI thread, with a null check because the notify may be unset.

`getContentInformaition` snapshots `mCurrentDevice` before starting its thread. For the demo it reads `R.xml.demo_disc` through `ContentInfo.fromXml`, which takes any `XmlPullParser`, so the `XmlResourceParser` and a `StringReader`-backed parser from `Xml.newPullParser` both fit. A missing device, I/O, XML or runtime error gives null to the notify, always on the UI thread. The method returns an int, and I hand out increasing ids from an `AtomicInteger`. `getWebServiceList` is documented as blocking and returns null on failure. A null current device surfaces as a runtime exception that the catch turns into null. It needs a `WebServiceList.fromXml` that accepts a pull parser, which I still have to write or check.

The demo's supported actions come from `res/xml/demo_action_list`, where each `action` element's `name` is added in `loadDemoActions`, called at the end of the constructor. The parser is closed in a finally block, and a parse failure is only logged. That means I need three new XML resources: `demo_action_list`, `demo_disc` and `demo_web_service_list`. It also requires `mResources`, taken from the context in the constructor, and an import of the app's `R`.

Tests should cover these points. The monitor notifies once for repeated identical replies and again when the reply changes. After pause nothing more arrives, even if a poll was in flight. Resume does nothing for the demo device and for devices without GET_STATUS. `sendKey` maps 400 to `IrccError` and other HTTP failures through `toResultCode`, and the demo returns OK with the key name. Content information gives null with no current device and the resource disc for the demo. The demo record reports support for exactly the actions in the resource.